The ScreenActions dispatcher still carries action kinds 3, 4, 7, 8, 9, 11, 13, 18 and 19. Nothing in the project creates these kinds. Their bodies read members that have no declaration anywhere: the status model's refresh, the screen trackers' analytics, the photo info reset, the selected report, the location option and the vehicle state. That keeps the file from compiling.

The live dispatcher should hold only kinds that something actually creates, so it builds. The dropped kinds should keep their logic word for word, next to the other uncreated kinds, outside the build, so nothing is lost.

ScreenActions switches on actionId and casts its three captured values to whatever each kind expects. Kinds 10, 15, 17, 20, 23 and 25 already sit in ScreenActionsUncreatedCases because no creator exists for them and they name unresolved classes. The README keeps that file out of the build. Nine more kinds have the same problem. Kind 3 launches VehicleRefreshSuspend(...).refresh(). Kind 7 reads the schedule tracker's screenTracker analytics. Kind 8 calls resetPhotoInfo. Kind 9 updates selectedReport and calls loadReport. Kind 13 calls setLocationOption. Kind 18 reads the notification tracker's analytics. Kind 19 reads _speedFlow, vehicleState and the speed alert delegate's analytics. Kind 4 reads restrictedAction and navigates to the dealer screens. Kind 11 tracks a selection and navigates to additionalInformationScreen. All nine have no creator, and they read members that stand under no name.

One option is to declare the missing members so the cases compile in place. That means inventing APIs on several view models and trackers with no way to check them. Nothing creates these kinds anyway, so that work would serve no caller. Deleting the cases would lose the documented behaviour, including the inline notes. Examples are the note that kind 3's callback gets the details as they stand rather than the refreshed ones, and the note that kind 19 writes the slider value before either save task starts. Moving the bodies unchanged into ScreenActionsUncreatedCases keeps them readable and keeps them out of the build. It also matches how the earlier six kinds were handled, so the split stays consistent.

In the uncreated file, I extend the KDoc so it names the nine new kinds and the members they depend on. I also add three imports to that file: ChargerDetailsState, LocationViewModel and ParkingHandle. None of the nine moved cases reference those names. In ScreenActions, I update the comment at the top of the when so it lists all fifteen moved kinds. I also drop the VehicleRefreshSuspend import, because case 3 is probably its only user there. The other imports that the moved cases used may now be unused in ScreenActions, such as Bundle, LabeledOption, SelectableOption and the tracker types. I should check each one before removing it, since other kinds may still use them.

Edge cases follow from the dispatch. Once these branches are gone, any ScreenActions built with one of those ids would fall past the when. I still need to look at what invoke does after the when. Since no creator passes these ids, that path should be unreachable, but I want to confirm this across every construction site, not assume it. I also need to keep the moved bodies byte-for-byte identical, including the casts and the 0x70 masks. Any "cleanup" would make the parked copy disagree with the behaviour it records. Kind 18 reads viewModel.preferences.settings into a local that is never used. I move it as it is.

The remaining kinds in ScreenActions (0, 2, 5, and the rest not listed) must stay untouched. Only the nine listed bodies move.

For testing, the build of ScreenActions should succeed with no unresolved references. A search across constructions of ScreenActions should find none that passes 3, 4, 7, 8, 9, 11, 13, 18 or 19. Existing checks on the kept kinds should behave as before. A simple check that the list in the ScreenActions comment matches the kinds in ScreenActionsUncreatedCases and its KDoc would stop the two from drifting apart.